The preload screen no longer builds or runs. Its lifecycle methods carry unclear names that do not match what the libGDX Screen interface expects. Its calls into Gdx, the sound, the atlas, the sprite batch and the game's asset state use names that those types do not provide. It also reads asset fields that do not match what the rest of the game uses. The screen should once again show the preload backdrop and play the laugh sound when music is on. It should hand off to the loading screen once assets are ready and at least three seconds have passed, and clean up after itself.

Right now the screen implements Screen but defines methods with unreadable names such as aPfvDQKvfmvAkEADQyjh and bmkdaYBWvkYJEvbMhGDJ, all marked @Override. None of them corresponds to show, render, resize, hide, pause, resume or dispose, so the class cannot satisfy the interface. Inside the bodies it calls members like Gdx.qOSkNpuxyPLCinzBWxQP and Gdx.wOcUTORSzwwLyOOxDIvz, and methods of the same kind on the Sound, the TextureAtlas and the batch. It is unclear what those names mean, and they are not the libGDX API. The intent is still readable from the surrounding comments (//show, //render, //x, //heigth), from the argument shapes, and from the LoadingScreen code that runs next.

The cause has two parts. First, every framework call needs its real name. Those are Gdx.audio.newSound, Gdx.files.internal, Gdx.graphics.getGL20().glClear, findRegion, begin/draw/end on stageOne, play and dispose. Second, the references into game.gameState point at the wrong things. At the start of show the screen calls gameState.pause(), where it should set up asset loading through configureAssets(). The atlas path is built from assetRoot. LoadingScreen and ShopScreen both build their paths from imageDirectory, so this screen should do the same. The readiness check calls a method on backgroundRegion, but the thing that actually reports load progress is assetManager2. LoadingScreen later calls get on assetManager2 to fetch the loader atlas, so update() on that same manager is the right check. The backdrop is sized from sunRegion's fields, but LoadingScreen lays everything out as fractions of defaultSound.width and defaultSound.height. So the backdrop should be drawn at defaultSound.x, y, width and height.

I considered keeping the odd method names and adding proper overrides that delegate to them. That would leave two sets of entry points and keep the unreadable ones alive for no gain. Renaming straight to the interface methods is simpler, and it matches how LoadingScreen's show is being handled. resize also needs its (int width, int height) signature, because the current no-argument form cannot override anything.

The behaviour has to stay the same, and it has a few edge cases. The sound is only loaded when GameConfig.musicEnabled is set. If loading throws, the existing catch switches music off for the whole game, so the later play call is never reached with a null sound. dispose already checks laughSound for null, and that must keep working when music is off. The laugh plays once, on the first frame where elapsed exceeds .8f, and laughPlayed guards against replays. Leaving the screen needs both assetManager2.update() to return true and elapsed to be at least 3. ServerApi.synchronizeUser runs only when Game.loaded is true. I'll keep the 16384 clear mask as the literal it is now, since the comment already explains it.

Other parts of the project are being aligned to the same names, as in LoadingScreen and ShopScreen. I still need to confirm that the asset loader really exposes configureAssets, imageDirectory and assetManager2. I also need to check that defaultSound has public x, y, width and height fields. This screen depends on all of them.

A test should pin down four things. The class compiles against Screen. The hand-off to LoadingScreen does not happen before three seconds, even when update() returns true early. With music enabled, play is called exactly once after 0.8 seconds. dispose succeeds whether or not laughSound was ever created.